The binding class for the base test screen gives its views single-letter names: a through h. Callers end up writing things like mDataBinding.b.ivStar or mDataBinding.c.c, which say nothing about which view they mean. The word-test tests read the same way. Each binding field should instead carry a name that describes its view, such as the progress text or the options list. That keeps the screen code and its tests readable and harder to get wrong.

Right now ActivityEdBaseTestBinding has eight public final fields, a to h, assigned straight from constructor parameters with the same names. The Impl subclass already takes descriptive parameters but passes them positionally into these letters. From how BaseTestActivity uses them, the mapping is clear. a holds the question view. b is the look-answer include, c is the top-title include, and d is a linear layout. e is the root passed to statEvent1, f is the option RecyclerView, g is the look-answer text, and h shows the "cur/count" progress. Every caller has to keep that mapping in mind.

I'll rename the fields and constructor parameters to flContainer, lookAnswer, topTitle, llQues, container, rvOption, tvLookAnswer and tvProgress. Position and types stay the same, so the super(bindingComponent, root, 2) call and the order of arguments don't change. I'd rather rename in place than add getters or keep the letters as aliases. The fields are public final and read directly everywhere, so a second set of names would only add confusion. The nested title binding also uses letters (c.a, c.c), and it needs the same treatment so that callers can write topTitle.ivBack and topTitle.tvTitle. That happens in its own binding class.

Other places need updating to match. The Impl constructor and its invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all refer to c and b. BaseTestActivity and WordTestActivitiesTest also need the new names. Other subclasses or activities probably touch these fields too and still need a look. The tests should confirm that the title, progress text, option adapter and the look-answer extra view still resolve to the same views after the rename.